Pages built on the base fragment get one protected onFragmentShown/onFragmentHidden hook pair, and it has an empty body. Pages that want to react differently to being seen for the first time than to coming back into view must track that themselves. The base class should give subclasses public show and hide callbacks and separate first-show and re-show callbacks. It should also let a page say whether it loads its data before it is first shown.

Today onFragmentShown and onFragmentHidden are empty protected methods in BaseFragment. Whatever calls them drives visibility, but a subclass that overrides them gets no help with telling a first appearance from a later one. So I'll have onFragmentShown forward to public hooks. It calls onFragmentShow every time. It then calls onShow exactly once, guarded by a private shownBefore flag that flips on the first call. Every later call goes to onReshow. onFragmentHidden forwards to onFragmentHide. All the new hooks default to empty, so existing pages behave as before. I'm keeping the protected methods as the single entry point rather than asking callers to pick the right hook, so the first-versus-again logic lives in one place.

I'm also adding isPreloadEnabled, defaulting to true. Whatever decides when a page loads its data still needs a look to make use of it. A page that overrides onFragmentShown without calling super loses the new hooks, and I need to check existing overrides. A test should pin down that onShow fires once, that onReshow fires on each later show, and that onFragmentShow fires every time.